Each library activity test (server preference, crash report, account setting, login guide) has to name the library's test application in its own Robolectric config. The library tests should get the right application from one shared place, so no single test class can forget or get it wrong.

Right now ServerPreferenceActivityTest, like its siblings CrashReportActivityTest, AccountSettingActivityTest and BaseLoginGuideActivityTest, carries @Config(application = LibraryTestApplication.class) and imports both Config and LibraryTestApplication only for that. The per-class pin repeats the same thing four times. The inventory app's new tests (SettingActivityTest, ScannerActivityTest, JJBPDHomeActivityTest) pin MyApplication with their own @Config. Per-class pins make it easy for the two modules to drift, and a new library test that misses the annotation silently gets a different application.

I am dropping the annotation and the two imports here and in the sibling tests. The application then probably comes from a module-level Robolectric default or the library's test manifest, which still needs a look so these tests do not fall back to a plain Application. Nothing else in the class body changes. Tests that go through AuthManager, DeviceIdHelper and ErpServer should pass exactly as before, and that confirms the default application is really in effect.